OrientationDrawLambda cannot be constructed by the callers that now create it. They hold the slider's current value as a captured mutable float, but the constructor still requires a SliderState2. The class should accept that float holder directly so the orientation draw callback can be wired up again.

Today the constructor takes `offset`, a `SliderState2` named `state`, a `ScrollScope`, a `Function1` callback and a `mode` byte, and stores them in fields. The callers probably keep the value as a Kotlin `var` captured by a lambda, which reaches Java as `kotlin.jvm.internal.Ref.FloatRef`. I could wrap that float in a `SliderState2` adapter, but that adds an indirection just to satisfy a type. Instead I change the parameter to `Ref.FloatRef` and add the import. I still need to check the declared type of the `state` field, and every place in the class that reads it, so the assignment and uses agree.

The comment says `mode` should be 0 or 1. Any other value reaches the fade branch, where `state` is cast to `Orientation` and fails. That path is outside this change.

In the Kotlin file, `drawFadeGradient` gets `@JvmName("drawFadeGradient")` so Java code can call it by that name.

A test should build the lambda with a `FloatRef` and mode 0 and mode 1. It should invoke the lambda and assert that it reads the holder's current value.